There is no test that proves a signed-in user can get from the bottom bar's More tab to My Content and see their own favourites. Without one, a break in that path (navigation, auth token pickup, or loading favourites) would go unnoticed. An end-to-end check is wanted.

The MobileAppTest class already drives the app through taps and waits. It uses helpers like start, await, tap, shown and semantics, and it checks the player by its intent extras. Nothing covers the More → My Content flow for an authenticated user yet. I seed an auth token ("token-u1") into the "app" shared preferences before start, so the app launches as signed in. Then I tap at roughly three quarters across the bottom bar, which is probably where More sits, once the bar's accent columns have rendered.

Finding the row by tapping a fixed position would be fragile. Instead I look up the semantics node whose Text contains "My Content", with merging disabled, and tap its bounds' center. The assertion should pin down three things: the Account screen has been left, the favourite's title "The Long Road" appears, and at least one asset_card_ tag is shown. That proves the grid rendered the user's favourite, not just a heading.